The test helper that waits for an asynchronous condition in the loading-cache tests busy-spins and burns a full CPU core for up to ten seconds while refresh or removal work finishes. On loaded CI machines this can starve the background threads it is waiting on. The tests should wait politely and stay reliable.

The private `await(BooleanSupplier)` helper loops until the condition holds. Before each re-check it asserts that the ten-second deadline has not passed, then calls `Thread.onSpinWait()`. That is only a hint. The thread stays runnable, so the loop keeps a core busy the whole time. The async reloader and the removal listener run on an executor, and on a constrained machine that spin can delay the very threads being polled. I want the waiting thread to actually yield. A short `Thread.sleep(10)` between checks does that while keeping the same deadline check and failure message. A latch or future per test would be more precise, but the helper is generic over arbitrary conditions, so a sleep-poll fits better.

`Thread.sleep` throws `InterruptedException`. I add it to `await`'s signature and to the callers in this file, `refreshReloadsPresentKeysAndLoadsAbsentOnes` and `removalListenerIsToldKeyValueAndCause`, rather than swallowing it, which would hide an interrupt. Any other method calling `await` needs the same declaration. Existing assertions stay as they are; the tests just shouldn't hog the CPU.